ChatMsgInstance is moving to an idiomatic Kotlin singleton that exposes a property for the "finish the video preview" flag, replacing the Java-style getInstance() call and getter/setter pair. PreImageActivity must follow this API so that it still compiles and keeps its finish-on-resume behaviour for video previews.

Today PreImageActivity reaches the shared state through ChatMsgInstance.getInstance() and calls setNeedFinishPreVideo and getNeedFinishPreVideo. When a BackgroundClearEvent arrives and postType is 34, it only sets the flag. Later, onResume checks the flag, clears it to false, and then finishes, so that a later preview does not close itself. Once ChatMsgInstance becomes a Kotlin singleton exposing `instance` and a mutable `needFinishPreVideo` property, those Java-style calls no longer fit. I will switch to plain property access and read and assign the flag directly, leaving the logic unchanged.

The order in onResume, which clears the flag before calling finish(), has to stay exactly as it is. Other callers of getInstance() or the old accessors probably exist elsewhere and still need a look. Java callers, if any, would see the property through generated accessors only if the new class exposes it that way. A test should check two things: that a background-clear event followed by resume finishes a type-34 preview and resets the flag, and that other post types are left alone.